On the admin's repair progress screen, the "in progress" tab lists users with their order counts on the left and the chosen user's orders on the right. Two things go wrong. When the admin forwards one of those orders to another department and comes back, the right column still shows the forwarded order until the screen is reopened. And when a user has more orders than fit on screen, dragging the right column can show orders repeated or out of order. After a forward, the list should refresh at once, and scrolling should show each order exactly once, in the order the server returns.

Today the activity sets up its two presenters in onCreate, selects tab 1 and loads from there. Nothing reloads the right column except picking a tab or a user. Tapping an order's forward action starts DealSubMitActivity with "order_id" and "repair_order". When that form submits, the activity has no way of hearing about it. So the forwarded order stays in the list even though it no longer belongs to this user or tab.

The form probably already announces a change through EventBus with a JSJEvent keyed "repair_man_progress_change_data", since the repairman's own progress screen seems to rely on that key. I still need to confirm that DealSubMitActivity posts it on a successful forward. I could have the form return a result and use onActivityResult, but the forward is launched from inside the adapter's click handling, not through startActivityForResult. A result would also miss other places that post the same event, such as ending an order. Subscribing to the existing event costs less and covers both cases. I register in onCreate just before selectTab(1) and unregister in onDestroy. The handler runs on the main thread and calls load(1), which reloads the current tab and the current user from the first page. That matters because the endless scroll listener may have appended later pages, and those would otherwise be stale. I check the key so that unrelated JSJEvents don't cause reloads.

The scrolling problem is in AdminRepairRightAdapter. It probably has stable ids switched on, by the activity or the adapter itself; I still need to check where. But it never overrides getItemId, so every row reports the same default id. With stable ids on, RecyclerView then recycles and rebinds views in ways that show duplicates or skip rows as the list moves and new pages arrive. The code offers two ways out: turn stable ids off, or give each row a real id. I return mListBeans.get(position).id, because order ids are unique and this keeps the smoother change handling that stable ids are there for. One edge case is that getItemId is only called for valid positions, so I don't need the null guard that getItemCount uses.

The tests have to pin down both behaviours from the outside. For the forward, the existing test goes on past the intent check. It sets the "admin" preference to 8 and builds DealSubMitActivity from that same intent. It waits for three departments in lv_choices, checks the second one and clicks header_right_tv. Then it waits until the right column holds one order, "门锁损坏，125室". That proves the reload happened without any tab or user click.

For scrolling, a new test assigns six more server orders to repair_uid 3 so the second user has eight. It picks that user, waits for eight rows and drags the list 40 pixels at a time, 60 times. At each step it records the text of the child whose adapter position equals the count seen so far. In the end it expects exactly eight entries, matching each order's "desc" in the server's id order. Recording only the next expected position catches both repeats and gaps.